The menu tests in MenuJobsTest can hang forever when a list's focus never reaches the wanted item. One test also fails now that item 0, when the save mask is non-zero, opens the Play screen (New game, Load) rather than starting a game straight away. A third test never checks that the music setting stays off. The tests should fail fast with a clear message, follow the new menu flow, and cover the sound setting.

Today focusOn presses DOWN or UP in a loop until focus() equals the target. If the focus is stuck, for example on a disabled item or an index the list does not have, the loop spins and the whole run hangs instead of reporting the fault. I'll bound it with a counter and assert "focus stuck at" plus the current focus once n reaches 12. That cap is enough for these menus, and the failure names the stuck position. I prefer this to a timeout on the test because it points straight at the cause.

In the unlocked-slots test, with savedSlots set to 128, RSK then FIRE now lands on screen 13, the Play choice. So I'll assert 13 and press FIRE once more before checking that screen 14 comes back. In the save-byte test I'll also read GameUtil's sound field through Host.field and assert that the lowest bit (bit 0) is clear, meaning no music. I still need to check that this bit really means music in GameUtil.